The response classes, including Tx2057Response, each hardcode the literal "2000" as the success code before reading fields from the XML. The success value should be defined in one shared place so that every response checks it the same way and a future change touches only one spot.

Today Tx2057Response.process fills status, bankTime and responseCode only when "2000".equals(code). With any other code those fields stay unset. The same literal comparison repeats across many response classes, such as Tx2071, Tx6012, Tx2052 and Tx4336. That makes the success code a magic string scattered through the package. One typo or a changed code would quietly stop a class from populating its fields.

I'll compare against a shared constant, PaymentEnvironment.SUCCESS_CODE, which needs the import in each class. I keep the constant as the receiver of equals, so a null code still evaluates to false and does not throw, just as the literal did. The constant must hold exactly "2000", or every response changes behaviour. I'd confirm its value and that it is a String and not a number. A test should check that a "2000" response fills the fields and that another code leaves them null.